When no world is loaded, pressing Escape or clicking the button on an error screen should send the player to the title screen. At present it may not do so, and the player can end up with no usable screen. Both paths should reliably show the main menu.

The new test loads a null world with game.loadWorld((World2) null), presses Escape through onKeyPressed, and expects a MainMenuScreen. It then opens an ErrorScreen with empty strings, triggers its first button through actionPerformed, and expects the MainMenuScreen again. So the present Escape handling probably assumes a world exists, for example by opening the pause menu or doing nothing. The ErrorScreen button probably returns to the game or closes the screen, which leaves nothing useful when there is no world. My fix is to check for a null world in both places and display the main menu. That is simpler than having each caller remember to pass the title screen in. I still need to check the key handler and the ErrorScreen code to confirm the exact branches.

The test has to run on the game thread through addScheduledTask, since it touches screens and world state. It restores game.world and game.player and clears the screen in a finally block so the shared TestGame instance stays usable for other tests. It also has to use the null-world overload explicitly so the call is not ambiguous.